The switch-map class for network status refers to the nested StatusNetwork enum through a `$`-style binary name in its import and in its static initializer. That form is not valid Java source, so the class does not compile. It should refer to the enum the normal way, so the project builds and the mapping of status to switch index still works.

StatusNetworkSwitchMap builds a static int array sized to the number of StatusNetwork values. It maps Available's ordinal to 1 inside a try/catch for NoSuchFieldError. Today it imports and names the enum as ConnectivityObserver$StatusNetwork. That is the class-file name of a nested type, and javac will not resolve it from source. The fix is to import ConnectivityObserver and qualify the enum as ConnectivityObserver.StatusNetwork wherever it is used. I could import the nested enum directly instead. But the public field name, $SwitchMap$com$tvremote$...$ConnectivityObserver$StatusNetwork, already spells out the outer class, so qualifying through ConnectivityObserver reads consistently.

I leave the odd field name alone, because callers probably reference it. I also keep the catch block as it is. TypeCast in the same package is being cleaned up in the same way, from EntryList to Kotlin's EnumEntries. The other places that name StatusNetwork still need a look for the same `$` form. A test should check that the array length equals StatusNetwork.values().length and that the Available slot holds 1 while all other slots stay 0.